The security-check result screen's header inflates a layout whose name does not say what it is for. It should use a layout named for its role as the network-evaluation result header, matching the naming of the other result headers, so the resources stay easy to find.

Today `SecurityCheckProvider.createExtraView` inflates `R.layout.fre_network_fragment_check_security` through `DataBindingUtil`. It casts the result to `MediumTitleBaseBinding` and returns only the root view. The layout name suggests a fragment. It is actually used as an extra header view on a result screen. Other providers are being moved to a shared `fre_view_result_*` naming scheme, such as the camera and ash headers. So I point this one at `fre_view_result_network_evaluation_header`.

The binding class stays `MediumTitleBaseBinding`. That means the renamed layout must still generate that binding, or the cast will fail at runtime. I need to check the layout's data-binding class declaration. Any other references to the old layout name need a look so nothing still points at a resource that no longer exists. The old file probably has to be renamed, not copied. A check should confirm that the header inflates, the cast succeeds, and a non-null root comes back.